The beauty pipeline sets thread priorities with bare numbers: -4 for the render and processing tasks and the camera thread, and 10 for the prewarm task. Readers cannot tell what these numbers mean or confirm they match Android's scheduling levels. The priorities should be expressed as the platform's named levels, with scheduling behaviour exactly as it is today.

Right now BeautyProcessor raises two task runners to priority -4 and drops runPrewarm to 10. It does this by calling android.os.Process.setThreadPriority through reflection and ignoring any Throwable. BeautyCameraController passes -4 to the camera thread the same way. The numbers are correct, but they are unexplained. -4 is Android's display priority and 10 is its background priority, and nothing in the code says so. I plan to pass android.os.Process.THREAD_PRIORITY_DISPLAY and THREAD_PRIORITY_BACKGROUND instead. These are compile-time int constants with those same values, so the argument the reflective call receives does not change.

I am leaving the reflective lookup and the catch-all in place. Rewriting them as direct calls would change how failures are handled, and that is not the goal here. Referring to the constants does require android.os.Process at compile time, which the project probably has already. The camera controller gets the same edit so every call site uses the named levels. The comment saying "Priority -4" still holds, because the display level is -4. A test should check that the two constants still equal -4 and 10, so the scheduling behaviour is pinned.